The dialog classes in the wallet app, such as the sign-message dialog, the info-items dialog, the fee selector and the generic layout dialog, are written against short, cryptic names: the base class `w0.p.b.l`, callbacks typed `a<v>`, null checks through `p0.b0.c.l.e`, and lifecycle overrides named `T` and `W`. Nobody can tell from reading them which framework hooks they implement, or what the callbacks take and return. They should be written against the real AndroidX fragment and Kotlin runtime names, so the code reads plainly and can be maintained and reviewed. The dialogs' behaviour must stay exactly the same.

Today `SignMessageDialog` extends `w0.p.b.l`, stores its two callbacks as `a<v>`, and checks its constructor arguments with `p0.b0.c.l.e`. It overrides `T`, which calls super and then `L0(0, R.style.ZKSDialog)`. It also overrides `W`, which inflates `dialog_sign_message`, binds four views, calls `K0(false)`, sets the address and memo text, attaches two `ClickHandler` instances with indices 0 and 1, and returns the root after a `p0.b0.c.l.d` check. The logic is fine. The problem is the names: a reader has to guess that `T` is `onCreate`, `W` is `onCreateView`, `L0` is `setStyle` and `K0` is `setCancelable`.

The fix maps every opaque name to the one it clearly stands for. From the usage I read `w0.p.b.l` as `DialogFragment` and `a<v>` as `Function0<Unit>`. `p0.b0.c.l.e` becomes `Intrinsics.checkNotNullParameter`, since it checks named parameters, and `.d` becomes `checkNotNullExpressionValue`, since it checks expression results. In the other dialog classes, `.k` becomes `throwUninitializedPropertyAccessException`, and `p0.f` turns into `Lazy`. `p` becomes `Function2`, `p0.b0.b.l` becomes `Function1`, and `v0()` becomes `requireActivity()`. I keep the mapping consistent across every dialog, because a half-converted class that mixes the two namings would be worse than either. I could add comments explaining the short names instead, but that leaves the confusion in the code and invites drift. Calling the real API is self-documenting.

The edge cases are about keeping behaviour identical. The argument-name strings passed to the null checks must stay exactly as they are, including "confirm" for `confirm_text` in `InfoItemsDialog`, so the exception messages don't change. The `setStyle(0, ...)` here and `setStyle(1, ...)` in `LayoutDialogFragment` keep their literal first arguments. The `ClickHandler` indices stay 0 for confirm and 1 for close, which the existing comment warns about. The `@Override` annotations now do real work: if I picked the wrong mapping, for example a wrong `onCreateView` signature, the compiler will reject it. That makes the build a good check on my reading of the names.

Other code has to change with this. `ClickHandler` reads `confirmAction` and `cancelAction` and probably invokes them through the old short method name, so it needs to call `invoke()` on `Function0` instead. Every caller that builds these dialogs with the old callback types needs updating, and so does anything that treats them as `w0.p.b.l`, such as `LayoutDialogFragment`'s `setupViews` parameter. The imports for the old packages have to go everywhere. Any lingering reference to them should be tracked down, probably with a project-wide search.

A test should pin down that the confirm button invokes exactly the confirm callback and the close icon invokes exactly the cancel callback, each once per click. It should also check that the dialog is non-cancelable, that the address and memo text land in the right views, and that a null constructor argument throws with the same parameter name as before.